Attribution data from Branch and the other services never reaches the screens that ask for it. Those components are built, and start observing, before the third-party services have been set up at app start, so at that moment they get nothing and never hear more. Observers should receive each service's attribution once it starts, whatever order things happen in.

Today AuthStateStore.observeAttribution looks up the tracker at the moment it is called. If init in ThirdPartyInit has not run yet, there is no tracker, and the caller gets Observable.empty(), which completes at once. A component that subscribes early therefore misses the data for good. I want ThirdPartyInit to publish the tracker map once the services have started, so anyone can wait for one service's tracker. A BehaviorSubject fits: a subscriber who comes after start gets the last map at once, and one who comes before gets it when start happens. I create the subject lazily in a synchronized accessor, and init sends a copy of the map, not the live EnumMap.

I filter on containsKey and take(1). That means a service whose set-up failed never emits, so its stream stays open with nothing in it instead of completing empty. That is acceptable, but it differs from before and I should check that callers don't wait for onComplete. Because the map now comes from whatever thread runs init, DisposableOwner.subscribe also needs observeOn to the main thread. Tests should cover two cases: a subscription made before init still gets the attribution, and one made after init gets it at once.